The analysis home screen today only shows the old muscles, cardio and metabolic overview. It should instead show the user's bio age overview with its layers, each opening its own category details screen. If the user's profile is not complete enough, an intro screen should appear in place of the overview and hand back to the overview once the profile is updated. These new screens need dependency injection wiring so they can be opened at all.

AnalysisBindingModule is the Dagger interface that registers one @ContributesAndroidInjector method per analysis screen, each under @ScreenScope, with the screen's feature module and usually AnalysisScreenModule. The WelcomeActivity binding is an example. AnalysisHomeActivity is about to host AnalysisOverviewFragment in R.id.content. AnalysisIntroScreenFragment calls AndroidSupportInjection.inject in injectMVPComponents. Without bindings for these fragments and for CategoryDetailsActivity, injection fails at runtime because Dagger has no injector factory for those classes.

So I add three injectors and keep the existing pattern rather than building a separate subcomponent. The overview fragment gets AnalysisOverviewModule, which provides its navigation, action listener and the layout-to-JPEG use case, plus AnalysisScreenModule. The intro fragment gets its own module, ProfileUpdateRequestModule and AnalysisScreenModule, since it waits for the profile update before swapping back to the overview. For CategoryDetailsActivity I bind only CategoryDetailsModule for now. I still need to confirm it needs nothing from AnalysisScreenModule, or the graph will fail at compile time. Each module must also be a real Dagger module compatible with ScreenScope. A test, or at least a build plus an instrumented launch, should check two things. First, the home activity inflates the overview fragment. Second, the intro screen injects and replaces itself with the overview after onProfileUpdated. Category details should also open with its presenter injected.